Notification handling in the homepage view model no longer compiles. Some declarations it calls have renamed their parameters: the model item constructor and `openDashboard`. The named arguments need to match those declarations again so that tapping a pairing or ownership notification still opens the dashboard as before.

In `processNotificationData`, the mapping of model items passes `emissionModel = it.emissionModel`. The two ownership branches, for `HomeOwnershipAction.PAIRING` and `HomeOwnershipAction.CLICKED`, call `openDashboard(ownership = mappedOwnership, action = ..., granted = true)`. The signatures these calls target now use the parameter names `emissionId` for the model item and `ownershipUI` and `isFromNotification` for `openDashboard`. The old named arguments therefore no longer resolve.

The least invasive fix is to rename the arguments at the call sites, keeping the same values: `it.emissionModel`, `mappedOwnership` and `true`. I won't rename the source field on `it` or wrap the declarations in overloads. The intent behind the old `granted = true` appears to be "this came from a notification", so `isFromNotification = true` probably carries the same meaning. I still want to check how `openDashboard` uses that flag. Because no other file changes, the declarations probably already carry the new names. A test should confirm that both notification actions still open the dashboard with the mapped ownership and the notification flag set.